The view binding for TaskUploadListActivity calls an unclear helper, `Utils.a`, to look up its view pager, tab layout and toolbar-right text. This probably doesn't match the ButterKnife library API, so the screen's binding won't build. Each field should be bound through the library's real required-view lookup.

The constructor of TaskUploadListActivity_ViewBinding fills viewPager, tabLayout and tvToolbarRight by passing the source view, an id, a field description and a class to `Utils.a`. That name is unclear and is probably not a method on butterknife.internal.Utils. The matching ButterKnife helper with this exact argument shape is `findRequiredViewAsType`. It finds the view by id, fails with the given description if it is missing, and casts it to the given type. So I'll swap in that call and keep the ids, description strings and classes as they are.

A hand-written findViewById with casts would also work, but it would drop the descriptive error and stop matching the other ViewBinding classes. The same rename probably applies across every binding in the project. LoginActivity also needs its `butterknife.a.b` import replaced. A test should inflate the layout and check that all three fields are non-null and of the right type.